The activities still extend the in-house MainHost base class, and the fragments reach the action bar through MainHost casts. The activities should instead extend the standard AppCompatActivity. After that, the fragments that update the "files cleaned" title must still work with whatever AppCompat activity hosts them.

When files are cleaned, DocumentsFragment adds the count to the stored cleaned count. Before writing the total back with PrefsHelper, it casts getActivity() to MainHost and calls getSupportActionBar() to set the title. If an action bar is present, the title becomes the files_cleaned_title string followed by the total. The cast exists only to reach getSupportActionBar(). AppCompatActivity already provides that method, so the cast should target AppCompatActivity. I also need to add that import. The null check on the action bar and the order of setting the title and saving the count stay as they are.

Once MainActivity, SplashScreen and PreviewAudioActivity extend AppCompatActivity rather than MainHost, any leftover MainHost cast would throw a ClassCastException. So every fragment with the same title code needs the same edit: DuplicateImagesFragment, OthersFragment, VideoListFragment and AudiosFragment. The comment in VideoListFragment that mentions MainHost should be updated too. Any other MainHost references should still be searched for and checked. A test should confirm that cleaning files inside an AppCompat host updates the title and saves the new running total, and that a host with no action bar still saves the count.